When getDigest is called again before an earlier call has finished, the earlier call's user info gets merged into the newer digest, so the first caller receives the wrong conversation list. Separately, when any request in the HTTP manager fails (for example, no network), the app crashes instead of reporting the error through the callback where one is wired. Each getDigest call should deliver its own digest with matching user info no matter how calls overlap. Request failures should never crash the app. The shared last-parsed digest should stay available as it is today.

Today getDigest chains two requests. The first response is parsed into the instance field resultData. The user ids are collected from resultData into a comma-joined string. The second request fetches user info, and its handler walks resultData.getData() to attach each matching user before serialising resultData for callback.onFinish. The field's own comment already admits the flaw: a second call started before the first finishes replaces it. In that case the first call's user lookup is written into the second call's digest, and the first callback gets the second digest's JSON.

The fix is to give each invocation its own reference to the digest it parsed. I want something the flatMap stage and the later stage can share without touching the instance. A one-element final array, digest, declared at the start of getDigest works: both anonymous classes can capture it, and each call gets a fresh one. I could thread the digest through the stream instead by pairing it with the second response. That would mean changing the Observable types between stages, though, and the stream is built from anonymous Function and Consumer classes that are typed to ResponseBody. The local holder keeps every type signature as it is. I will read ids, merge users and serialise from digest[0] only.

I keep assigning resultData too, since other code in the project may read it, and I have not yet checked every caller. I will rewrite its comment so it says the field holds the digest last parsed by getDigest. That makes it plain that the field is only a most-recent copy and that getDigest itself no longer depends on it.

The crash comes from the bare subscribe() at the end of every chain in the class. In RxJava 2, an error that reaches a subscriber with no onError handler becomes OnErrorNotImplementedException and goes to the global error handler, which by default crashes the process. The doOnError hooks earlier in the chains only observe the error. They forward it to callback.onError in some methods, and in at least one method the accept body is empty. Either way they do not consume the error. Passing an empty onNext and an empty onError to subscribe in each method ends that, and the existing doOnError paths still run first, so callers keep hearing about failures as before. I will apply this to every request method, not just getDigest, because they all end the same way.

Some edge cases need care. An empty digest still yields an empty userIds string, and that behaviour does not change. A user_id missing from the reply still throws inside the try in the user-merge stage and goes to callback.onError, as the comment there says. I am not changing the doOnNext or doOnError bodies, so any double-reporting or silent failure they have today stays as it is. That deserves a separate look.

A test should start two getDigest calls whose first responses differ, with the second finishing its first request before the first call's user lookup returns. It should assert that each callback receives its own digest's entries with the right user info attached. Another test should make a request fail and check that no uncaught error reaches the global error handler, and that callback.onError still fires in the methods that forward errors.